When I open the video player from a music page by tapping a post in the track's grid, the player does not page that track's posts and does not start at the post I tapped. It should page the posts made with that audio and open at the tapped post, so the music-page flow behaves as users expect.

The fragment reads VIDEO_TYPE and REFERRER from its arguments and sets the presenter's playbackState. The music feed also passes an audio id, POST_ID and START_POSITION, but the fragment ignores the audio and the post. The presenter's loadMore always calls repository.fetchFeed for the feed type. When the first page arrives into an empty adapter, the fragment always selects position 0. So the player shows the generic feed from the top. I'll read AUDIO_ID into a new presenter field, and loadMore will call fetchAudioFeed when that field is set.

For the starting point I use POST_ID rather than START_POSITION, because the player's page need not line up with the grid's positions. I find the index of the tapped post in the first page and scroll to it. If the post is missing, indexOfFirst gives -1, and coerceAtLeast(0) falls back to the top. The test should open the player from the music feed and check that the adapter holds that track's posts, p1 then p3, and that currentIndex is 1.